The app identifier built from the signing certificate is wrong: the value returned differs from the value saved under "app_id", and the package lookup does not reliably point at the running app. Both should come from the app's own package and match.

Right now the function looks up package info using stringFromClass, a value built earlier whose meaning is unclear. It then hashes the first signature with MD5, saves a Base64 string under "app_id", and returns a second Base64 string. Each string comes from its own call to messageDigest.digest(). The first call resets the digest, so the second call hashes empty input. That means callers get a value that is never the one stored. The fix is to call digest() once, keep the result in a local appCode, and use it for both the stored value and the return value.

For the lookup, context.packageName names the current app directly, so there is no guess about what stringFromClass resolves to. That may leave stringFromClass unused, and its other callers probably need a look. A test should check that the returned value equals what appPreferences holds under "app_id", and that it is not the Base64 of an empty-input MD5.